LafSettings carries thin wrappers that only forward to other helpers. Its shape-filling helper repeats what PaintUtil already does, and its combo box compact check repeats ComponentStates. Callers should use the underlying utilities directly, so there is one place to maintain each behaviour. The rendering should look exactly the same.

In PopupMenuBorder, paintMenuBorderShape and paintBottomShadow both call LafSettings.fillShape. That method does nothing but call PaintUtil.fill with the component's background. PaintUtil.paintInShape does the same fill, but its parameter is a RectangularShape. The menu border shape from createMenuBorderShape is a general Shape, probably a path with rounded top-level corners. So I widen paintInShape to accept Shape, since its body only forwards the shape to fill. Then I point both popup border calls at it and delete fillShape, along with the RectangularShape import that is no longer needed.

While I'm cleaning LafSettings, I also remove the isCompact(JComboBox) wrapper. isCompactStyle and the NokiaComboBoxUI call sites switch to ComponentStates.isCompact. Before deleting either method, a project-wide search should confirm there are no other callers. A test should check that popup menus still paint the background colour inside the border shape and the bottom shadow, for both top-level and nested menus. It should also check that compact combo boxes keep their arrow icon and insets.